In the health certificate upload screen, if I pick a new photo and tap submit before it has finished saving and compressing, the earlier photo gets submitted in its place. The new path is also written from a background thread while submit reads it on the main thread. Submit should never send a stale picture, and should send the new one once it is ready.

When a picture is chosen, the handler shows it, updates btnSubmit's enabled state, and calls saveLocalPhoto. That method writes the JPEG and compresses it on a new thread, then assigns certificatePath directly from the compression callbacks: the compressed path on success, or the uncompressed localImg path on error. Until that finishes, certificatePath still holds the previous picture's path, so a quick tap on submit uploads the old image. The write from the worker thread also races with the main-thread reads in the submit and upload code.

I'll clear certificatePath before starting the save, so that submit sees no image until the new one is ready. I'll route both callbacks through a small helper that posts the assignment with runOnUiThread. That keeps every access to the field on the main thread without adding locks or volatile, and it matches how the submit path already reads it. Submit's existing empty-path check should then show its "请选择图片" toast during the gap. The sibling activities that save NAT and ID card photos have the same pattern and get the same treatment. A test should pick a gallery photo, tap submit at once and expect that toast, then wait for compress_localCertificate.jpg to appear in the cache directory, let the main looper settle, and check that submit goes through.